Profile pictures and flag images are loaded from a server address written out literally at each place that loads them, across fragments, activities and adapters. Pointing the app at another server means hunting down every copy. The image server should be set in one place and used everywhere.

Right now UserProfileFrag builds the profile thumbnail URL by prefixing a hard-coded host to "/user_profile/thumb1/" plus loginData.getProfileImageThumb1(). The same host literal is repeated in ProfileFrag, QuizFrag, ChatActivity, CupRoundFrag (profile images and flags), EditProfileActivity and the friends adapters. Every copy has to be edited whenever the server moves, and missing one leaves a screen with broken images. I'll make all of them read the base from the shared utils Constant class as Constant.SERVER. Each path suffix stays exactly as it is, including the thumb1 versus full-image distinction and the flag path with its space escaping. The Picasso resize and CircleTransform calls stay unchanged.

One edge case is the separator. Each call site adds the leading slash itself, so Constant.SERVER should probably have no trailing slash, or URLs will get a double slash. I'll grep for any remaining literal host in the other screens, including non-Picasso network calls. A test should check that the built thumbnail URL equals the server base plus "/user_profile/thumb1/" plus the image name.